On the sleep details screen, the Week (and other non-day) tabs show only the bar chart and the target. The total, deep, light and awake figures stay empty because only the Day tab fills them. Someone who picks a past week cannot see how long they usually slept. Those ranges should show the average night, taken over the days that have sleep, so that empty days do not pull it down. For example, nights of 405 and 420 minutes should read as 6h 52min. A screen test should cover this.

In PageDataManager, the sleep item sets the models and the target for every range. Only the DAY case then reads a SleepBean and fills total, deep, light and awake. Every other range keeps those at zero, which explains the empty figures. The fix belongs in a default branch there. It walks the bar models and adds up value1 to value4 for each bar whose value1 is above zero, then divides by how many bars it counted. Bars without sleep are skipped on purpose, because a week with two recorded nights should give the typical night and not one diluted by five empty days. When no bar has sleep the count stays zero, and the guard leaves everything at zero with no division. The division is on ints. Nights of 405 and 420 minutes sum to 825, and 825 divided by 2 truncates to 412, which displays as 6h 52min.

On the test side, HealthScreensJobsTest builds one SleepEntity inline for the day two back. I need two more nights, so I'm moving that setup into a small helper, night(timeStamp, light). It stores 200 deep, the given light, 20 awake, a total of 220 plus light, and details in the same bracketed form as before. The existing night keeps light 200, so its total of 420 and its details string do not change and the day-page assertions still hold. The two new nights use light 185 and 200, giving 405 and 420, at TimeUtil.getWeekStartTimeStamp(2, 1) and (2, 2). Those are probably days inside the week two back. I still need to check that the existing night two days ago cannot fall into that same week and skew the average.

After the existing dayIndex check, the test goes through the details screen's date_tab view. It clicks the second child of the first row, which is probably the Week tab. It then clicks the first child of the second row twice, which is probably the step-back arrow, to reach two weeks back. Last, it reads tv_light_value. That view name is unclear for what looks like the headline duration, so I need to confirm which value it actually renders before relying on it.

The test should pin down the exact string "6h 52min". That checks three things at once: the averaging happens, the empty days are left out, and the truncation follows integer division. I'm adding the ViewGroup and TextView imports for this.